When the configured number of stacks for a dropped chest is larger than a chest can hold (for example min 30, max 31), the landing does not fill the chest properly and may hang. The chest should simply be filled to capacity and the landing reported normally.

Today a landed wood entity becomes a CHEST and gets a random number of WOOL:14 stacks between the configured min and max, and a line like "Landed at 7, 4, -2: CHEST, …" is logged. Nothing limits that count to the chest's slots. With a min of 30 the code probably keeps looking for a free slot that never appears, or fails with an out-of-range index. A single chest has 27 slots, so I will cap the stack count at the inventory size instead of rejecting the config, because an oversized range is a reasonable thing to write and filling the chest completely is the obvious meaning.

For the test I reuse CONFIG with "2, max: 3" replaced by "30, max: 31" and run the same 3 * 1200 + 1 ticks. Assuming start resets the captured output, splitting on "WOOL" should give 28 pieces, meaning exactly 27 stacks were logged. A 9000 ms timeout on the test keeps a hang from stalling the suite.